The feed import code no longer matches the local database entity classes. Trips, stages, participants, expenses, settlements, reflections, planned items and journal entries now use different constructor parameter names than the ones the importer passes. The importer should build every entity with the current field names, so that importing a shared trip feed works again. Each feed value must still land in the same column as before: names, currencies, server IDs, split JSON, weather and image JSON, and the reflection energy values. Nothing should be silently dropped or swapped.

Right now the importer builds each Room entity with named arguments that the entities no longer declare. It calls TripEntity with title, isCloudEnabled, ownerToken and defaultCurrency. It calls StageEntity with title and position, and the participant with color and apiParticipantId. The expense uses description, currency, baseCurrency, splits, paidByParticipantId and apiExpenseId. The settlement uses currency, status, note and apiSettlementId. The reflection uses moodEnergy and apiReflectionId. The planned item uses type, startTime and apiPlannedItemId. The journal entry uses images, weather, s3Images and apiEntryId. Those names don't resolve against the current constructors, so the importer probably doesn't compile at all.

The cause is a renaming of the entity fields that the rest of the data layer has already adopted. The repositories elsewhere now write modifiedAt instead of updatedAt, and the geocache code uses typeRaw, sizeRaw and lastFetched. I could try to keep the old names working with secondary constructors or alias properties on the entities. That would leave two vocabularies for the same columns, and every other caller has already moved. I could also rename the entities back, but that would undo work the other repositories now depend on. The straightforward fix is to map each feed value onto the current parameter name: name, isSyncedToServer, myViewerToken, baseCurrencyCode, avatarColor, serverParticipantId, expenseDescription, currencyCode, splitsJson, paidById, serverExpenseId, settlementStatus, notes, serverSettlementId, physicalEnergy, serverReflectionId, itemType, time, serverItemId, photoAssetIdsJson, weatherDataJson, uploadedImageUrlsJson and serverEntryId.

The renames are mostly one to one, but a few need care because the names shift meaning. The reflection's physical energy was passed as moodEnergy. It now goes to physicalEnergy, and mentalEnergy stays next to it. I have to keep these two from getting crossed, or an import would quietly swap the readings. The planned item's start time moves to time while endTime keeps its name, so the pair is no longer symmetric by name. The expense's own base currency still falls back to the trip base currency when the feed omits it, just under baseCurrencyCode. The settlement's notes field is plural now, and it still takes feedSettlement.notes.

StageEntity is the one real shape change: it no longer takes a position. Today each day's untitled stage reuses the day timestamp as its position, and the comment says this keeps stages sorted by day. Once position is gone I drop that argument and trim the comment so it no longer claims the ordering. Each day still gets exactly one stage, and the stage is tied to its day through dayId. Whatever now orders stages probably keys off the day itself. That still needs a look, so imported trips don't end up with shuffled stages.

The rest of the function stays as it is. The local and server ID maps stay the same, the "#" is still stripped from participant colours, the exchange rate still defaults to 1.0, and the split type still defaults to "equal". Journal entries still start with an empty photo list and carry the combined image list serialized by gson. Sync status stays SYNCED everywhere, since imported rows mirror the server. I should also check that nothing else in this file reads the old property names off these entities after insertion.

A test should import a small feed covering every entity type and read the rows back. It should assert that the trip name, viewer token and base currency end up in the right places. It should check that the participant colour is stored without "#" and is linked to its server ID. The expense description, currency, splits JSON and payer mapping should round-trip. Reflection physical and mental energy should stay distinct, with 3 as the default when missing. The planned item's start time should land in time, and entry weather and image JSON should be stored unchanged. It should also check that each imported day has one stage with an empty name.